When a feedback reply is sent successfully in the feedback detail screen, the new message is appended to the list, but the list does not treat it as a newly added row. The new message should appear as a proper insertion, with the correct row count, insert animation and scroll position.

On a successful send, FeedBackSendObserver builds a bean with source "0" and the current time, then appends it to the adapter's data, reached through FeedBackDetailFragment.b(fragment). It then calls notifyItemChanged at the last index. That index did not exist before the add, so telling the adapter that an existing row changed is wrong. The adapter's item count and layout can fall out of step with the data, probably causing a missing row, an odd animation or an inconsistency error. The right notification is notifyItemInserted at size()-1, which matches the append exactly. I prefer that to notifyDataSetChanged, which would rebind every row and lose the insert animation.

Edge case: if the list was empty before the add, size()-1 is 0, and inserting at 0 is still correct. The scrollToPosition call on FeedBackDetailFragment.c(fragment) stays as it is and now lands on a row the adapter knows about. I also reword the comment to say "inserted". A test should send a reply into an empty list and into a non-empty one, and check that the item count rises by one and the new message is the visible last row.